On the bathware offer form, the first sub type is shown already filled in, but its setup is only partly done. Tapping Category straight away does not reliably list that sub type's categories, and its units are not prepared either. The seller has to re-pick the sub type that is already shown. The shown sub type should be fully in effect from the start, exactly as if the seller had picked it.

When the sub/main type response arrives, PostBathwareAdActivity fills actvBathwareSubType with subTypeList[0] and sets mainTypeId. Then it copies resultsList[0].categoryList into categoryList by hand and shows tilBathwareCategory. Picking an item from the list goes through onSelectSubTypeField(binding, pos) instead, which, going by the new comment, also sets up that sub type's units. So the first shown sub type gets only part of that setup. That is why the C14 test in MarketplaceJobsTest has to call chooseFirst on the sub type field before Category and Unit work.

Rather than copy more of the selection logic into the response handler, I'll call onSelectSubTypeField(binding, 0) there, so the default and a tap behave the same. I still need to check that it tolerates a null or empty categoryList the way the old guard did, and that it clears categoryList before adding, so nothing is listed twice. In the test, I'll delete chooseFirst, its AutoCompleteTextView import and the call to it. C14 should then go straight from the server answer to picking "Accessories" and "Piece", neither first in its list, and check that both are stored.